Internal code across the SDK still reaches shared services such as the location manager, resource fetcher, storage, executor and context through the old `AppHolder` global. We want every caller to go through the new service locator, so that shared dependencies are obtained from one consistent place and the old holder can eventually be retired.

In `LocationDispatcher`, both `processOutdoorLocation` and `forwardLocation` get the location manager from `AppHolder.locationManager`. The first casts it to `DefaultLocationManager` and synchronizes on it before taking the dispatcher lock. The second calls `updateLocation` on it directly. The work is a project-wide move from `AppHolder` to `ServiceLocator`, and this file is one of the callers. I only repoint the lookup to `ServiceLocator.locationManager`.

I keep the cast and the lock order exactly as they are. The existing comment says the manager lock is taken before the dispatcher lock, and this only holds if `ServiceLocator.locationManager` returns the same `DefaultLocationManager` instance that other code locks on. I should confirm that, and that the property has the same type, or the cast will fail at runtime. Other call sites move in the same sweep. A test should check that both entry points forward the location to the manager obtained from the locator.